On the address chooser, if I first pick a full province/city/district and then switch to a region that has no cities (such as a special administrative region), saving still sends the earlier city and district codes. Only the new province should be saved, with no stale lower-level codes.

When the wheel selection finishes, the code builds the address from whichever of mProvince, mCity and a district are non-null. In the province-and-city branch it sets mProvinceCode and mCityCode. In the province-only branch it sets just mProvinceCode. It never resets mCityCode or mDistrictCode, so values left over from an earlier, deeper pick survive. When saving, those codes probably go to the server. The fix is to clear the codes below the selected level: mDistrictCode in the city branch, and both mCityCode and mDistrictCode in the province-only branch. I use empty strings rather than null, because the save request probably concatenates or sends them as strings.

A related edge case is in the province load callback. JSON.parseArray can return null for an empty payload, and mProvinceList goes straight into ListWheelAdapter and onProvinceSelected(0). I default it to an empty ArrayList so that case doesn't crash. The test should pick a full district first, then switch to a province with no cities, save, and assert that the stored province code is the new one and the city and district codes are empty.